In the circle list adapter, the method that sends a like for a post is named IsCollection. The name suggests a favourites or collection check, not a like, so anyone reading the click handler or the comment about the liked state is misled. The like action should carry a name that matches what it does, and the surrounding comment should refer to it correctly.

Today the adapter's like handler calls IsCollection with the post's FriendCircleInfoID and the holder's layout position. That method, documented as 设置点赞, builds its URL from the Interface_saveUp string resource and posts the like. So the name describes a collection query, while the body performs a like request against the saveUp endpoint. The comment above the UpLogInfoID "0" branch also names IsCollection as the code that writes the liked state. I want the method named after the endpoint it calls, saveUp, which keeps it tied to the Interface_saveUp resource instead of something vaguer like doLike.

This is a pure rename. The parameters, the URL construction and the way it reads the row from datas by position all stay as they are. Besides the declaration, I need to update the onClick call site and the comment. Because the method is public, I still need to search the project for other callers of IsCollection, such as activities or fragments that hold this adapter, and update them. A compile is the real check here. Behaviour should be identical: tapping like on an unliked row while logged in still sends the request, and when not logged in the exit dialog still appears.